PlaceViewModel is still wired to the old domain UseCase and data ChecklistLoader types. Neighbouring view models now report errors through the app's ErrorReporter, exposed as an ErrorLogger. PlaceViewModel should take and expose the same error-reporting dependencies, so the screens are wired consistently.

Right now PlaceViewModel takes a ChecklistLoader in its constructor and stores it in a final field typed as the narrower UseCase interface. The doc comment says the reference never changes. Nearby, ScreenViewModel now takes an ErrorReporter instead of DefaultErrorLogger, and the fence loader hands its navigator to the ActionLogger in app.logging. I'm bringing this view model in line: the constructor accepts an ErrorReporter, and the public field is typed as ErrorLogger. That keeps the same narrowing pattern: a concrete type coming in, an interface going out. The assignment only compiles if ErrorReporter is an ErrorLogger, which I still need to confirm. I'm keeping the field name useCase even though it no longer fits, so current readers don't break. Renaming it would be a separate cleanup.

The domain.UseCase and data.ChecklistLoader imports become unused here, so they go. Every caller and every DI binding that builds PlaceViewModel with a ChecklistLoader has to supply an ErrorReporter instead. Code that reads useCase as a UseCase also needs updating, and I should search for those usages. A test should construct the view model with an ErrorReporter and check that useCase returns that exact instance.